Across the app, the question "is this activity still usable, so we may touch UI?" is answered in several different ways. Some places use various PreferencesImpl methods (check, get, of, forActivity, createHangupFilter), others use ActivityCondition.isActivityAlive, and others already use HangupFilters.forActivity. The name PreferencesImpl suggests settings rather than activity state, which misleads readers. Callers can also drift apart in behaviour. I want every such guard, including those in the library picker fragment, to go through one consistent activity check, so the rule for skipping work on a gone activity is the same everywhere.

In this fragment the guard takes two forms. reInitAfterPermissionsGranted and isCloudAlbumAvailable call PreferencesImpl.check(getActivity()).pass(). updatePickerState, shouldShowLocationBanner, shouldShowCloudBanner and onBackPressed call ActivityCondition.isActivityAlive. In every case the intent is the same: skip the work when the hosting activity is no longer usable. Other files reach the same intent through several other PreferencesImpl entry points, such as get, of, forActivity and createHangupFilter, which in VideoConsultBaseUI is stored as featureGate. Meanwhile several of those files already import HangupFilters, so the codebase has two or three names for one idea.

I am settling on HangupFilters.forActivity(activity).pass() everywhere, because it already exists and is already used. The same filter object also plugs into RxHangUpSingle.create, as ExtrasCategoryDownloadHelper needs, and can be held as a field. Adding another wrapper around PreferencesImpl would keep the misleading name alive. Keeping ActivityCondition just for the boolean spots would preserve the split I am trying to end. I still need to confirm that HangupFilters.forActivity rejects the same states that isActivityAlive rejects (null, finishing, destroyed). If it is laxer, the banner checks would become unsafe, so that comparison deserves a close look before I commit to it.

The casts matter most. shouldShowLocationBanner and shouldShowCloudBanner cast getActivity() to LibraryPickerActivity right after the guard. onBackPressed casts first and then checks. These only stay sound if pass() returns false for a null activity, since getActivity() is null once the fragment is detached. Once the calls are replaced, the ActivityCondition and PreferencesImpl imports are unused here and in the other touched files, so they go. Whether PreferencesImpl has any callers left after the unshown files is something I should check before considering deleting it. Some nearby comments still speak of a "preferences check" and may be worth rewording later.

A test should pin down that, for a null, finishing and destroyed activity, the fragment's banner and cloud-availability helpers return false and onBackPressed returns early without touching view state. For a live LibraryPickerActivity, the helpers should reflect hasLocationBanner, hasCloudAlbumBanner and isCloudAlbumSupported as before.